Several locals in the messaging service have numbered names that say nothing about what they hold. In the incoming-call notification path these are `nm2`, `notifId2` and `notifBuilder2`, and in the missed-call path it is `sm2`. Each is the only variable of its kind in its block, so the suffix suggests a twin that does not exist and makes readers hunt for it. Please give them plain, descriptive names so the code is easier to read and review. Notification ids, channel creation, PendingIntent request codes and the missed-call status update must all behave exactly as they do now.

In the incoming-call branch, the code gets the `NotificationManager` into `nm2`. It derives `notifId2` from `requesterName.hashCode()`, or from the current time masked with `0xFFFFFFF` when no name is present. It creates the `CALL_CHANNEL_ID` channel only when `getNotificationChannel` returns null, uses `notifId2` again as the request code for the full-screen `PendingIntent`, builds the notification into `notifBuilder2`, and posts it with `nm2.notify`. Further down, the missed-call handling creates a `SessionManager` as `sm2`. If a user with data is present, it reads the user id and calls `updateFakeCallStatus` with "missed". None of these blocks holds a first `nm`, `notifId`, `notifBuilder` or `sm`, so the "2" carries no meaning. Why it is there is unclear.

I will rename them to `nm`, `notifId`, `notifBuilder` and `sessionManager`. The last one gets the full word rather than `sm` because it is read three times in a dense null-check chain, and the full name makes that chain easier to follow. I considered pulling the notification setup into a helper method, since the block is long. That would change the structure and the review surface, though, and the goal here is only readability of names. So I keep every statement in place and in order, with the same arguments.

The one real risk with a rename in Java is a collision. A new local named `nm`, `notifId` or `notifBuilder` would not compile if a local with that name is already in scope in the enclosing method, for example one declared earlier in the same handler, outside this branch. I need to check that before settling on the names. With `sessionManager`, a clash with a local would also stop compilation. If the class has a field of that name, the new local would silently shadow it instead. That still needs a look. Shadowing would not change behaviour here, because the local is fresh either way, but it could mislead readers. If either turns up, I will choose a different name rather than restructure anything.

The comments around these lines stay as they are. They describe the id keyed by requester name, the 28-bit fallback and the shared request code, and they still read correctly with the new names. Nothing outside this file refers to these locals, so no caller has to change. The same cleanup of numbered or misspelled names is happening in nearby classes, such as the reward-ad listener and the dialog bindings. Those changes are independent of this file.

This is a pure rename, so a test should pin down that behaviour is unchanged. One case posts a call notification twice for the same `requesterName` and checks that a single notification with that id remains. Another case covers a null name and checks that a notification is still posted. The channel should be created only once across calls. In the missed-call path, `updateFakeCallStatus` should be invoked with "missed" and the user id only when the session holds a user with data, and should not be invoked otherwise.